Confirming "确定要退出登录吗？" in the mine-info screen signals logout by posting an event named for an address change, while comment submission posts the event named for logout. The names invert their meaning. Logout should travel on an event named for logout, with behaviour unchanged.

Today the btnAction confirm callback in MineInfoFragment posts AddressChangedEvent through RxBus and then calls setFragmentResult. The handlers that actually log out subscribe to AddressChangedEvent. In IndexActivity that handler calls AccountManager.logout and reloads the owner fragment. YueSaoListActivity has a similar handler. TokenExpiredReceiver posts the same event on "TokenExpired". Meanwhile AddCommentFragment posts LogoutEvent after comments are submitted, and OrderDetailsFragment and MineOrderFragment subscribe to it to refresh their data. The names are swapped, so anyone adding an address-change or logout listener would hook the wrong flow.

I can't just rename AddressChangedEvent to LogoutEvent, because that name is taken by the comment flow. So I first move the comment flow onto its own event type. That means the old AddressChangedEvent class becomes the comment event, and its post in AddCommentFragment and its subscribers in OrderDetailsFragment and MineOrderFragment switch over. Then every logout poster and subscriber, including this fragment, switches to LogoutEvent.

This has to happen in one step. If only this file posted LogoutEvent, the order screens would refresh on logout and the account would never be cleared. Tests should check three things:
- Confirming logout clears the account.
- Token expiry still logs out.
- Submitting comments refreshes the order lists without logging the user out.